On the customs logistics status detail screen, the "船舶离港" (ship departure) step can appear twice for sea shipments, as two waiting rows or as a finished row plus a waiting one. Each step should appear once, so the progress timeline reads correctly.

Right before `showStatusList` is called, the code evaluates "船舶离港" twice. The first block adds it as finished when its condition holds and clears `future`. Otherwise, when `traf_mode` is "2", it adds a wait entry that carries `ship_departure`. A second, standalone check then runs no matter what the first one did. If `ship_departure` is set, `cargo_release` and `ship_load_finish` are null or earlier than it, and `ship_load_finish_in` is null, it adds another finished entry and clears `future` again. Otherwise, for `traf_mode` "2", it adds a second wait entry with a null time. For a sea shipment that has not departed, this can yield two wait rows for the same step.

I'll delete the trailing check and keep the first block as the only source for this step. The first block is nested with the earlier logic, and its wait entry keeps the real `ship_departure` value. I still need to confirm that the first block's condition covers the cases where the second one would have marked departure finished. I can't see all of that condition, and I don't want sea shipments to lose a legitimate finished state. A test should open a sea shipment record and assert that "船舶离港" appears exactly once, in both the departed and not-departed states.